The Gantt panel's hover tooltip is held in a field named `displayState`, which suggests view state rather than the popup it actually is. The mouse listener code that reads it is confusing as a result. The field should carry a name that says it is the tooltip, and behaviour should stay exactly the same.

GanttPanel keeps a package-private final `TooltipPopup` in a field called `displayState`. GanttMouseListener reaches into it in two places. In one, it computes the time under the cursor, taking off the ruler's 5-pixel margin, and fetches the popup into a local `tip` to fill and show it. In the other, after the popup-trigger check on release, it hides the popup with `setVisible(false)`. Nothing in the name tells a reader that this is the tooltip, so I'm renaming the field to `tooltip` at its declaration and at every access.

This is a pure rename. Type, initialisation and visibility stay as they are, and no logic changes. The field is package-private, so any other class in the package that touches `displayState` has to be updated too. I still need to search the package for remaining references. A compile is the real check here. Beyond that, a test could confirm that a release event still hides the popup.